Location marker filtering and icon colouring in the location overlay compare statuses against bare string literals ("-1", "0", "2"). Their meaning is unclear, and they can drift from the status codes used elsewhere. The overlay should refer to the shared, named report-location status values so the codes stay consistent.

Right now the overlay's bounds loop includes a location when the filter equals "-1" or when the filter matches the location's status. pickMarkerBitmap picks the red marker for status "0", the grey marker for "2", and otherwise falls through to the else branch. Those literals have no names, so a reader can't tell that "-1" means "show all" without tracing callers. If the codes change somewhere else, this class quietly falls out of step. I'll swap them for Constants.REPORT_LOCATION_ALL, REPORT_LOCATION_RED and REPORT_LOCATION_GREY, keeping the call on the constant side so a null status still can't throw.

I still need to confirm that those constants exist in Constants and hold exactly "-1", "0" and "2". The change only has to preserve behaviour. A test should check that the "all" filter keeps every location, that a specific filter keeps only matching ones, and that each status maps to the same marker bitmap as it does now, with selected and unselected variants.